The method-call handler in MainActivity routes every reply through a shared `Object val` local. The variable is set and then immediately passed to `result.success`. It adds noise and makes each branch harder to read. The same assign-then-return pattern also shows up in other Java helpers in the app. The replies Dart receives on the channel should stay exactly the same, and the code should be easier to follow.

Right now `onMethodCall` declares `Object val` at the top. Each branch that answers assigns to it and then calls `result.success(val)` on the next line. This happens for the overlay-permission check (the boolean), for the two JSON strings built with `JSON.toJSONString` for the ring lists and local music, and for the final `true` that fall-through branches reply with. The variable holds nothing between branches and is never read anywhere else, so passing each expression straight to `result.success` gives identical behaviour. The `Log.d` call before the permission reply stays. The early `return`s stay too, so unknown method names still return without touching `result`.

I prefer inlining over, say, restructuring into a switch or a map of handlers. A bigger change would risk altering the reply-once and no-reply-for-unknown rules that the comment spells out. I'm applying the same cleanup to the sibling helpers that assign a local only to return it. That covers the `DateUtil` methods, `HttpUtil`, `SysConfigDbHelper`, `FestivalHolidayUtil` and parts of `AlarmClockScheduler`, and it drops an unused `alarmDate` and inlines `pIntent` in `AlertAlarmClockActivity`. The scheduler's `sdf.format(new Date(targetTime))` can become `sdf.format(nextAlarmDate)`, since `targetTime` is taken from that date. A test should check that each channel method still returns the same value types: a boolean, JSON strings, and `true` for fall-through branches.